A post fetched or stored as a Post cannot be shown anywhere that expects an activity-feed item, such as the feed or a detail view built on activities. Posts need a conversion into a feed activity. Editorial posts should appear as editorial content and everything else as user content. Author, counters and the viewer's like state must carry through so the item renders and behaves like any other feed entry.

Post is a plain data class holding content_type, author, counters, user_liked, activity_text and the user-post fields such as books, club, quotes, mentions and categories. Nothing currently turns it into a UserActivity, so every caller that wants to reuse the activity UI would need its own mapping, and those mappings would drift apart. I'll add an extension on Post. It branches on content_type: "editorialPost" produces an ActivityEditorialPost subject with activity type "CreateContent", and any other value produces an ActivityUserPost with "CreateUserContent". The activity type and the subject kind both depend on the same content_type check, so they can't disagree. That is why I'm not adding a separate flag or trying to infer the type from which fields happen to be present.

The author becomes an Actor.PersonActor built from id, display_name and pic. activity_text is used as the activity title. Counters pass through unchanged. A Post only knows whether the viewer liked it, so ActivityUserDataWrapper gets user_liked for like, and is_following and is_club_moderator stay null. Quotes have to be mapped with toActivityQuote, and I still need to confirm that helper exists for the quote type. Tests should cover both branches: check the type string, the subject class, the fields that are copied over, that the like flag survives, and that an unknown content_type falls back to a user post.